The parking category detail screen reads its parking category info from the global selection store, even though the other POI detail screens read the data they display from their own data source. If the global selection changes or holds something else, this screen can show the wrong parking info or fail its cast. It should use the data the fragment itself was given.

In ParkingCategoryDetailFragment, onCreateView fetches the SearchCategoryParkingInfos twice. It gets it once near the top for the category info, and again when it sets up the three-button frames and decides whether reservation is required. Both times it casts selectionStore.getSelected() to SearchResult. This ties the fragment to shared global state, while the sibling screens (ParkingDetailFragment, FavoriteDetailFragment, SearchResultDetailDemoFragment) now read from getDataSource(), either getData() or getPointOfInterest(). The parking category screen should follow the same pattern, so I'll switch both reads to ((SearchResult) getDataSource().getData()).getSearchCategoryInfos().

The unchecked casts stay as they are. The data source has to hold a SearchResult whose category infos are parking infos, or this screen will still fail. I'm changing only the source of the data, not the surrounding logic. Both call sites have to change together so the two reads can't disagree. A test should give the fragment a data source holding a SearchResult with reservation-required parking infos and set the selection store to something different. It should then check that the middle label is nav_hmi_pak002_mim_00_c, and that it becomes nav_hmi_pak002_mim_00_e when reservation isn't required.